The referral fragment reads its views from the generated binding through the names recyclerView, firstInput and secondInput. The binding only offers imageRecyclerView, doctorName and clinicalDetails, so the screen cannot reach the image list or the two question fields under the names it uses. Make those views reachable by those names, without changing what the layout inflates or binds.

The binding's constructor takes the root LinearLayout and nine views and stores each in a final field named after its layout id. There is nothing under the names the fragment uses. I would rather not rename the existing fields, since other code probably still reads imageRecyclerView, doctorName and clinicalDetails. I also want bind and its checks to stay as they are, so layout ids don't move. Adding three more final fields that point at the same instances handles both. recyclerView is imageRecyclerView, firstInput is doctorName (the first question), and secondInput is clinicalDetails (the second). Each alias is assigned in the constructor from the same parameter, so the alias and the original can never drift apart. Both stay @NonNull.

The other pieces this screen needs land alongside. There is a shared INSTANCE factory on the inflater, a loading flag that starts false, and doctor-name and clinical-details accessors on the view model. The binding change only concerns the views. A test should inflate or build the binding and assert that each alias is the same object as its original field.